The HTTP error helper that reads request and response bodies as text refers to a string-companion type called `StringCompanion`. Elsewhere in the codebase the shared Kotlin runtime types are referred to by their standard names. This helper should be consistent with the rest and rely on the real Kotlin and okio classes. It matters because the code should build cleanly against the actual libraries.

Right now `HttpErrors` passes `StringCompanion.INSTANCE` into a private `fallbackBody` helper that takes a `StringCompanion` and always returns an empty string. It does this in four places: when reading the response body throws an `IOException`, when no response body text comes back, and the same two cases for the request body. It also uses buffers for the body reads. Other classes in this effort are moving to `kotlin.jvm.internal.StringCompanionObject` and `Intrinsics`, so `StringCompanion` is an unclear name that probably doesn't point at the real runtime type. I'll switch the parameter type and all four call sites to `StringCompanionObject.INSTANCE`. I'll also add the explicit imports for `StringCompanionObject`, `Intrinsics` and the okio `Buffer`, `BufferedSink` and `BufferedSource`, so the file resolves these against the real libraries.

I'm keeping the `fallbackBody` signature rather than dropping the unused companion argument. That way the call pattern still matches the sibling helpers on `ActivityUtils`, which take the same companion. Behaviour shouldn't change: unreadable or missing bodies still yield "". A test should check that an `IOException` while reading either body, and a missing body, both return the empty string. It should also check that readable bodies come back unchanged.